The shared utility class has grown pairs of helpers that do the same thing under two names. One method does the work and another only forwards to it: joinUrl and appendUrl, toMessage and styleLabel, buildUrl and appendUrlParams, and setStyledText beside the underlying logic. Readers of the water bill screen and other callers cannot tell which name is the real one. Parameter names like a, b and s say nothing about what each argument is. I want one clearly named helper per job, with descriptive parameters, and every caller using it. The built URLs and messages must stay exactly as they are now.

In the water bill fragment, URLs for the provider list, the bill fetch and the bill pay request all start with AppUtils.joinUrl. It writes ApiConfig.baseUrl, an endpoint such as "bbpsprovider?", and the first parameter name into a StringBuilder. The fragment then chains the remaining parameters onto that builder. joinUrl has no logic of its own. It calls appendUrl, which does the three appends. The validation errors work the same way. AppUtils.toMessage("Please Enter Valid ") returns styleLabel of that text, and styleLabel simply makes a new StringBuilder. showFieldError then appends the field name and sets it as the error on the TextInputLayout.

The trouble is the layering. Several real helpers in AppUtils have a one-line twin that forwards to them. joinUrl goes to appendUrl, buildUrl to appendUrlParams, toMessage to styleLabel, and joinNumber to appendNumber. The loader-window helper probably has a wrapper over inflateLayout as well. Callers use the two names at random. The fragment uses joinUrl while other screens probably use appendUrl, and toMessage sits next to styleLabel. None of the names or the single-letter parameters say what is being built. styleLabel does no styling, and setStyledText only appends a value and sets the text.

I plan to keep one method per job and drop the forwarding layer. For URLs I keep appendUrl, since it is already the one doing the work. I rename its parameters to url, baseUrl, endpoint and firstParam, and appendUrlParams keeps building on it. For making a builder from a starting string I use one plainly named factory, newBuilder, which replaces both toMessage and styleLabel. setStyledText becomes appendAndSetText, which says what it does, and its four-argument overload keeps its suffix behaviour. I could have kept the old names as deprecated shims, but they would be exactly the dead forwarding layer I am removing. With the old names gone, the compiler finds every caller I miss.

Behaviour must not shift, even slightly. appendUrl appends in the same order joinUrl produced: base, endpoint, first parameter name. So "bbpsprovider?MobileNo=", "bbpsrequest?memberid=" and "bbpsbillpay?memberid=" come out exactly as before, followed by the chained values. The Uri.encode calls on the consumer number and the optional fields stay untouched. newBuilder returns a fresh builder on every call, as styleLabel did. Each error message therefore starts again from "Please Enter Valid " with its trailing space, and field names never pile up across repeated taps. The branches that clear errors on other layouts and set focus stay as they are.

The work reaches well beyond this fragment. The roaming plan screen calls joinUrl and a loader-layout wrapper that should become inflateLayout. The password change listener uses buildUrl. The download progress message in the first activity uses styleLabel. The beneficiary and distributor wallet adapters use setStyledText in both its three- and four-argument forms. Other fragments probably call these helpers too, so I will rely on the build to list any I have not caught. Because the helpers are static and take plain arguments, each call site changes only in its method name.

A test should lock down the exact strings. Given fixed values for the base URL, member id and tpass, appendUrl followed by the same chain must give the same provider, fetch and pay URLs byte for byte. showFieldError with a new builder must set "Please Enter Valid " followed by the field name as the layout's error. A second call must not carry text over from the first. For the adapters, appendAndSetText should render the rupee prefix, the amount and "/-" exactly as before.